The home-screen goods carousel adapter no longer compiles against the rest of the project. The app is moving off the old Android support library to AndroidX, and to the newer ButterKnife API where field binding no longer uses the old annotation. The loadable image view has also moved to a different package. The carousel needs to build and bind its item views as before, consistent with the other goods adapters that are updated alongside it.

GoodsCaruselAdapter still imports RecyclerView from android.support.v7.widget and binds its ViewHolder fields with ButterKnife's old @Bind. It also expects LoadableImageView in ua.com.eldera.shop.ui.widget. The sibling adapters, GoodsAdapterNew and WishListAdapter, are being moved to androidx.recyclerview.widget.RecyclerView, @BindView and ua.com.eldera.shop.ui.view.LoadableImageView in the same pass, so this class will not compile until it follows them. I'm keeping the edit mechanical: swap the RecyclerView import, swap Bind for BindView, and repoint the LoadableImageView import. PriceViewNew stays in ui.widget. The five bound fields keep their ids and types: ll_goods, iv_photo_tag, iv_photo, tv_title and price_view. The holder constructor body is beyond what I'm reading here, so I still need to check what it does with the ButterKnife.bind call.

The generated GoodsCaruselAdapter$ViewHolder_ViewBinding finds each of those ids through findRequiredView and fails, naming the field, if one is missing. So item_goods_viewed_home must keep all five ids. Its iv_photo must also be the relocated LoadableImageView class, or the cast will fail. Any layout XML that names the widget by its fully qualified class needs checking too, probably elsewhere in this change. A test should inflate the carousel item, build a ViewHolder, and assert that all five fields are non-null and photo is a LoadableImageView.